The plugin's main class has a couple of spots with needless noise. The config defaults loop calls toString() on values that are already strings, and the nearby-entity scan casts integer literals to double for no reason. Please tidy these so the code reads cleanly and IDE warnings go away. Config keys and the attack scan radius must stay exactly the same.

In the startup code, the loop over allPassive builds each default key for Enabled, Hearts-per-hit, Height-to-hit-players, Bypass-always-aggro and Time-Between-Attacks. The loop variable type is declared as a String, so calling type.toString() just returns the same string. I'll concatenate type directly. The key text is unchanged, so existing config files and the later config lookups keyed on e.getType().toString() still match. In startAttack, the call to p.getNearbyEntities passes (double) 5 three times. Java widens an int argument to double on its own, so passing 5, 5, 5 selects the same method with the same radius.

Both edits are purely cosmetic and change no behaviour. I'm leaving the e.getType().toString() calls alone, because there the value is an enum and toString() actually does work. I'm also leaving the tab/space layout of the addDefault lines as it is, to keep the change small. There's no new logic to test. Compiling and checking that the generated default config still has the same keys, and that boars still attack players within the same range, is enough.